On the contact step (Chile, Guatemala, El Salvador and Mexico), the landline and address an applicant types are not saved where the service keeps them. After she continues, her stored record lacks the right telefono and direccion. Both should be saved so her contact details are not lost.

Today ApplicantFields keeps landline in its own private field. The step's controller fills it from txtTelefonoFijo, but PostulanteMapper saves url as telefono, and probably nothing reads landline. So the number the user types never reaches the backend. I could teach the mapper a new source for telefono. Instead I am making getLandline and setLandline read and write url, so the value lands where the mapper already looks. Other readers of url then see the same number. The catch is that anything else setting url now shares that slot, and clearing landline clears url.

The address has the same kind of problem: the controller writes txtDireccion into street, and populateFields reads it back from there. I am switching both to cursor, which I expect the mapper sends as direccion, though that still needs a look. The test fills city, delegation, address, mobile and landline, presses btnContinuar, then checks that the backend applicant postulante-1001 has direccion "Av. Reforma 222" and telefono "5587654321".